The networking fields in AppComponentImpl are typed on `g.y`, `y.b_2`, `g.v` and `g.u`. Those names say nothing about what they hold. From how they are used, they are OkHttp's client builder, interceptor and URL types, and the field comments repeat the opaque names. Anyone reading or wiring the Retrofit chain has to guess what each provider supplies.

The fields should be declared on the real OkHttp types: the client builder, the interceptor list, and the base URL. Their Javadoc should name those types too. The component then reads correctly and matches the other AppComponentImpl parts being updated in the same way.

Right now the class imports `g.y` and declares three providers on unclear names. `clientBuilderProvider` is a `Provider<y.b_2>`, `interceptorsProvider` is a `Provider<List<g.v>>`, and `baseUrlProvider` is a `Provider<g.u>`. The comments describe them as a provider kept beside the interceptor list and Retrofit provider, the interceptor list, and the base-URL provider. That role tells me what each type means. `y.b_2` is the nested builder of the OkHttp client, `g.v` is `Interceptor`, and `g.u` is `HttpUrl`. The other AppComponentImpl pieces already map the same aliases the same way: `y.b_2` becomes `OkHttpClient.Builder`, `List<g.v>` becomes `List<Interceptor>`, and `g.u` becomes `HttpUrl`. This file should agree with them.

I'll import `okhttp3.OkHttpClient`, `okhttp3.HttpUrl` and `okhttp3.Interceptor`, drop `g.y`, and retype the three fields. I'll also rewrite the Javadoc so it names the real types instead of the aliases. The rest of each comment stays as it is, including the notes that this method never assigns the builder provider, that the interceptor list stays null until another initializer sets it, and that the base-URL provider is untouched here. I'm not changing any behavior. Keeping a type alias or a comment that explains what `g.u` means would only hide the problem, so naming the library types directly is cleaner.

Because the field types change, anything that assigns or reads these providers must now agree with them. I still need to check the initializers that eventually set `clientBuilderProvider`, `interceptorsProvider` and `baseUrlProvider`, and the Retrofit wiring that consumes them, so that their declared types line up. Any leftover reference to `y.b_2` elsewhere in this file would stop compiling once the import goes. I also need to confirm OkHttp is actually on the compile classpath of this module, probably through the base tool library that already supplies Retrofit.

This is a type-only change. The main check is that the project compiles and that the component still builds a working Retrofit client. A useful test would build the component with its networking modules. It would confirm the base URL resolves to an `HttpUrl` and the interceptors are applied to an `OkHttpClient` made from the builder provider, once those providers are initialized.